String concatenation helpers are spread across several StringHelper classes in different packages. Each file imports whichever one it happens to find, and the same operation goes by different names, such as concatTwo and concat, or singletonMap and mapOf. This activity's log messages should go through the one shared helper that the rest of the code is moving to, and their output should not change.

Right now this scale home activity imports helper.StringHelper. It calls its concat to build the verbose log strings in onReceiveNotification for the bind and unbind device cases, pairing a fixed prefix with a MAC or a device id. Other files import parse.StringHelper or text.StringHelper instead, and some already call app.parse.CssUnits but use concatTwo or singletonMap. Having duplicate helpers is the real problem. I am consolidating onto app.parse.CssUnits, whose two-argument join is called concat, and its single-pair map builder mapOf.

In this file that means swapping the import and pointing the three concat calls at CssUnits. The arguments stay exactly as they are. This is a rename, so I am not going to inline Kotlin string templates here, because that would make this file differ from the shared convention. What still needs a look is whether CssUnits.concat treats a null strMac or deviceId the same way the old helper did. The call sites elsewhere also have to move from concatTwo to concat and from singletonMap to mapOf. A quick test should confirm that the log text, prefix plus value, comes out unchanged.